The suspend-style methods in PlayerPreferencesApi take their final continuation argument as an unclear type, `h9.c_2`, so the signatures don't read as coroutine calls. The sibling API interfaces are getting the same cleanup. The continuation should be typed as Kotlin's standard `Continuation`. That way callers and readers can tell these are suspend functions returning PlayerPreferencesResponse, with no change to endpoints or parameters.

Today both getPlayerPreferences and updatePlayerPreferences end with a `c_2<? super PlayerPreferencesResponse>` argument imported from `h9.c_2`. That argument is plainly the coroutine continuation. The annotated paths, the `@s_2` contentId, the `@t_2` season, the `@a_2` request body and the `@x_2` AuthSessionEpoch all stay as they are. The only fix here is to import `kotlin.coroutines.Continuation` and use it for those two parameters. I keep the generic bound `? super PlayerPreferencesResponse` so the declared result type is unchanged.

I could also rename the `ee.*` annotation imports, but that is a separate concern. They stay untouched to keep this focused. ContentApi, WatchProgressApi and WatchlistApi get the same substitution. In WatchProgressApi, `d9.b0_2` also becomes `kotlin.Unit` for the fire-and-forget calls. This file has no Unit-returning methods, so only the Continuation import applies. Other users of `h9.c_2` probably still need a look, so nothing is left mismatched. A test should confirm both methods still compile as suspend endpoints and that the interface proxy still resolves them with the same paths and parameters.